The download screen reaches into unclear internal names instead of the public APIs of the libraries it uses. The preview image load, the bottom sheet callback, the similar wallpapers grid, the review helper and the analytics event all depend on opaque classes and fields such as o_2, h1_2, q1_2, Q and K. This makes the screen fragile on library updates, hard to read, and impossible to test in a normal test setup. The screen should behave the same but use only the documented Glide, Material, RecyclerView and Firebase calls, matching the image adapters.

Right now ActivityDownload does several things through members whose names tell me nothing. The preview image is loaded with a chain of calls on com.bumptech.glide.b_2 and a cast to o_2, using CacheStrategy.DEFAULT from app.cache. The bottom sheet callback is registered by taking the raw ArrayList in bottomSheetBehavior.Q and adding a new ThumbnailImageHolder if the list does not already contain it. The similar grid builds a GridLayoutManager with no arguments and sets field K to a SpanSizeByViewType. The share analytics event creates a q1_2 and hands it to the h1_2 held in analytics.a. None of this is public API, so any library bump can break it without warning.

The fix is to map each of these onto the call that does the same job in public API. For the image, Glide.with(this).load(url) with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), then listener with the same DownloadImageListener, then into previewImage. That matches the chain order of the old calls, and it matches what the adapters (DownloadAdapter, WallpaperAdapter, WallpaperAdapter2, WallpaperFragmentAdapter) now use, so every image load in the app has the same caching choice. I keep the RequestBuilder cast so the shape stays the same as in those adapters. The analytics event becomes analytics.logEvent(string2, bundle), which is the public form of posting that event with that name and bundle. I keep string2 as the event name, as the old code did.

For the bottom sheet I use addBottomSheetCallback instead of changing the list by hand. I believe Material's version already skips a callback that is in the list, which is what the old contains check did. I should confirm that. Either way the check depends on ThumbnailImageHolder's equals, because a new instance is made on every call, so behaviour there is unchanged. For the grid, the public constructor needs a context and a span count. I pass 2 and set the lookup with setSpanSizeLookup. The span count is the one real choice here. I need to check it against SpanSizeByViewType and the item layouts so that ad rows still span the full width and wallpaper cells sit two to a row.

Some smaller points come along. The review helper's field is now read as manager.primary rather than delegate, so TaskHelper's field name has to agree. That file still needs a look. FileDownloadTask.execute gets an explicit String array. That is the same varargs call, just spelled out. The imports for the unclear Glide and measurement classes and app.cache.CacheStrategy go away. I also add a public INITIAL_VALUE constant set to zero on the activity. I should make sure its use elsewhere is consistent.

A caveat applies to the adapters: the model import moves to app.model in places that used a bare model package. That only works if WallpaperItem really lives there. Any other caller of the old ImageOptions or CacheStrategy classes needs checking before those classes can be deleted.

A Robolectric test of the screen should pin down the behaviour, not the calls. For a live wallpaper item, the video view should be visible, the preview image gone, looping on and the volume at zero. Download and share should produce the right file and mime type. Setting the wallpaper should show a dialog when the live wallpaper feature is missing and open the picker when it is present. For an image item, the progress bar should hide once Glide finishes. The similar grid, bottom sheet expand and share event should all work without errors.